In MessageHttpRequest, some failure paths of the message requests never notify the caller's callback. A JSON parse error, an empty message list, or an unsuccessful result leave the UI waiting indefinitely. Every path should report failure so callers can stop loading and react.

Right now, in the request handlers of MessageHttpRequest, the JSONException catch blocks only print the stack trace. In the message-list request, a null `mrList` result returns silently. For that second request, the branch where the response check fails has no else at all. Callers that show a spinner or wait to refresh are never told the request ended. The first request's response-check else already calls `callBack.callBack(false)`, so that is the convention to follow.

I'll add a null-guarded `callBack.callBack(false)` in each catch and in the missing else. I'll also treat an empty list like null, since there is nothing to process and the caller should hear about it. That is better than letting an empty list fall through to code that probably expects entries.

A test should pin down that the callback fires exactly once with false in each case: malformed JSON, empty `mrList`, and a non-success response. It should also confirm a null callback doesn't throw.